The torque test screen gets the angle torque wrong and mixes units. The torque at the target angle should be interpolated between the let-go torque and the peak, using the measured let-go angle in degrees. Today the result comes out far off. When the display unit is not Nm, for example Kgf-cm, the chart's torque trace and the work-record list's let-go torque still show raw Nm next to converted values. The Excel export also mangles the stored let-go angle. Every on-screen torque should follow the chosen unit, records should stay in Nm and degrees, and exports should match what is stored.

In the torque test measurement loop, MAG appears to already be the let-go angle in degrees. By the time the interpolation runs, it has probably been decoded from the raw frame value, which carries an offset of 32768 and tenths of a degree. The angle-torque formula still divides by (MAG - 32768), as if MAG were raw, so the denominator is a large negative number and the interpolated torque is nonsense. The same assumption sits in the file export. It takes the stored let_go_angle, subtracts 32768 and divides by 10, although the screen already saves degrees. So one mistaken idea of "raw angle" has spread to two places.

I think the cleanest fix is to treat degrees as the single stored and in-memory form. I could instead keep MAG raw and decode it at each use. But the record and the display already expect degrees, so the interpolation should use MAG * 10 to match the tenths scale of TargetAngle * 10, and the export should parse the value as it is. parseDouble still throws on an empty or non-numeric column, and that behaviour stays. The existing guard that clamps a negative MAG to 0 remains. A zero angle would make the divisor zero, so that path probably deserves a look too, though it is outside this fix.

On units, records stay in Nm. The chart's first series currently plots SG directly in Nm. It should go through UnitConversion.Conversion from Nm to the display unit, as the text fields already do. The work-record list should convert let_go_torque the same way at display time. The list's angle column already shows degrees and needs no conversion.

Tests should pin down concrete numbers in Kgf-cm. With a let-go torque of 20 Nm, a peak of 50 Nm at 60.0 degrees and a target angle of 30, the interpolated value should be 35 Nm. That shows as 356.9, next to 60 for the angle and 509.86 for the let-go torque, and the chart's first entry should also be 509.86. The stored record should keep 35, 50.0 and 60.0. The record list should show the converted values with the Kgf-cm label. An export test should check that a stored let-go angle of 33.0 comes out as 33.0. A similar check through the working-combination flow would confirm the same interpolation there.